The watermark theme screen's view fields have messy names. One is misspelled (scrollRootLinea), some carry an "m" or "wm" prefix, and others describe the widget type rather than the view's role (lefttitle, wmposition, xcpzSizeRel, timeSelectLinear). That makes the activity hard to read and keeps it out of step with the other screens being tidied up. I want these fields to have clear, consistent names. The screen must still bind every view, handle the same clicks and clear its references on unbind exactly as it does today.

WaterMarkThemeActivity_ViewBinding writes straight into fields on the activity. In its constructor it looks up each view by resource id with Utils.findRequiredViewAsType or Utils.findRequiredView and assigns the result to a named field on target. Some of those views also get a DebouncingOnClickListener that forwards to target.onClick. In unbind it sets the same fields back to null. The binding and the activity are therefore tied together by field name. If I rename a field in the activity without updating this class, the project stops compiling. If I miss one spot in unbind, a view reference survives after the screen is torn down.

The renames are lefttitle to titleText, scrollRootLinea to scrollRootLinear, wmposition to positionLayout, wmTextColorView to textColorView, mWMViewSizeView to sizeView, xcpzSizeRel to xcpzSizeRow, mWMXCPZSizeView to xcpzSizeView, and timeSelectLinear to timeSelect. Every one of these appears twice in the binding: once where it is assigned in the constructor and once where it is nulled in unbind. I have to change both sites for each field. The fields I'm not renaming keep their current lines, such as closeImg, confirmBtn, colorView, sizeContent, xcpzSizeContent and timeText.

The resource ids stay exactly as they are, for example R.id.view_title_lefttitle and R.id.activity_watermarktheme_xcpzSizeRel. They belong to the layout XML, and renaming them would mean touching layouts for no gain in this task. The descriptive strings passed to the lookup helpers, such as "field 'lefttitle'", only show up in the exceptions thrown when a required view is missing or has the wrong type. I leave them alone to keep this focused on the Java field names. That does mean a failure message would cite the old field name, which is worth a follow-up.

There are a few spots to be careful with. The xcpzSizeRel row is assigned from a plain View with no cast, so the renamed xcpzSizeRow field in the activity has to keep a type that accepts that assignment. The binding also stores the same view in its own xcpzSizeRelRef for detaching the click listener later. That is a binding-internal name, not an activity field, so I keep it, and the listener wiring to target.onClick stays as is. colorView is deliberately bound as a plain View and isn't being renamed, so I leave it. The comment about ids being looked up across the whole tree under source still holds, because the lookups themselves don't change.

Beyond this class, the activity itself has to rename the field declarations and every use inside it, including onClick and whatever code fills in the size, color, position and time sections. Anything else that reaches into these fields, such as helpers or subclasses, probably needs the same update, and I still need to search for that. This looks like part of a wider cleanup of the binding classes, so I should keep the naming style consistent with the sibling screens rather than inventing a new scheme here.

The first check is that the project compiles, since any missed rename fails at build time. Beyond that, a test should launch the watermark theme screen and assert that each renamed field is non-null after binding. It should assert that tapping the xcpz size row still reaches onClick. Finally, after calling unbind, it should assert that all eight renamed fields are null, along with the unchanged ones, so the rename hasn't quietly left a reference behind.